The callback that handles posting a brush check result has drifted out of line with its activity and with the web API callback contract. It reads a success wrapper that other brush callbacks import from a different package. It also refers to activity fields for the error dialog, the check result and the brush type under names that do not match what the activity and sibling callbacks use. It needs to match the shared callback type and the activity's current field names, so it builds again. Dialog, alarm and navigation behaviour should stay exactly as it is.

Today BrushResultPostCallback implements WebApiManager.ResponseCallback for PostBrushRes. Its onSuccess takes an ApiResponse imported from the api package and reads the payload through a public body field. BrushCheckUpdateCallback imports an ApiResponse from app.network instead, so there is no single wrapper type behind these callbacks. The brush delete callback takes retrofit2.Response directly, so the callback interface probably hands out Retrofit's Response. A callback that declares a different parameter type no longer overrides onSuccess, and that alone breaks the build for this class.

The fix is to take Response of PostBrushRes and read the payload through body(). I considered writing an adapter that wraps Response back into the old ApiResponse, but that keeps an extra type alive that the sibling callbacks are dropping. The two differing imports also suggest there is no settled wrapper worth keeping. Retrofit's body() returns the stored object, so calling it more than once in the null check, the award point check and the read of getAwardPoint is harmless. A null body must still behave like zero points: finish and go straight to JalviVoActivity.

The second problem is field naming on BrushCheckResultActivity. This callback writes activity.errorDialog. BrushCheckUpdateCallback writes activity.resultDialog against the same activity type. Both now move to a single alertDialog field, which the delete callback's doc comment describes as where brush requests keep their error dialog. I'll rename every read and write of the dialog in onError and onFailure, including the dismiss listeners that set it back to null. The rule stays as it is: in onError, an SSLHandshakeException shows popupError8, UsageRecordNotPermittedException leaves the field null and shows nothing, and anything else shows popupError3. onFailure always shows popupError5. The comment above the listener still says errorDialog, and I'll probably want to bring it in line.

In onSuccess the gate is activity.checkResult == 1. BrushCheckUpdateCallback gates the same work on brushChangeType and is switching to brushCheckResult, so I'll use brushCheckResult here as well. The brush identifier used to find the head index in the interval map, and passed as the last argument to both rescheduleAlarm calls, is read from activity.brushNumber. It becomes activity.jalviVoType. I should check that jalviVoType holds the same kind of key that brushIntervalMap uses. If it held something different, found would stay false and the alarms would fall back to the first entry without any error. The offsets of 600, 300 and 200 on headIndex, the preference default of true for BrushReplaceTimeNotify, and the INDUCTION, INSTANT_NOTIFICATION_NG and CHECK_RESULT writes all stay untouched.

Other code has to move with this. The activity needs the alertDialog, brushCheckResult and jalviVoType fields, and any code still reading errorDialog, resultDialog, checkResult or brushNumber on it needs a look. BrushManagementCallback still has a comment about activity.brushNumber, so I need to confirm which field that activity really exposes. Whatever now invokes onSuccess must pass the Retrofit Response.

A test should drive onSuccess with brushCheckResult set to 1 and the preference unset. It should check that alarms are rescheduled with jalviVoType, using the head index matching that key. It should check that a body with a positive award point takes the dialog path without finishing, and that a null body finishes and opens JalviVoActivity. On the error side, it should check that each exception type sets or leaves alertDialog as described, and that dismissing the dialog clears the field.